Item rows in the order module's list adapters are made clickable in three different ways, through applyTouchFeedback, setupItemRoot and initLastClickTime, depending on the adapter. I want one consistent way to prepare a row root before its empty click listener is set, so every list behaves the same and the setup lives in one place.

In this purchase-history adapter, onCreateViewHolder inflates OrderItemMyBuyBinding and calls applyTouchFeedback on the root. It then sets NoOpClickListener so the row is clickable and the touch feedback shows without any action on tap. Other adapters in the module prepare their row roots with setupItemRoot or initLastClickTime before setting an empty listener. I am switching all of them to one shared helper, prepareClickable, called as an extension on the root view, instead of keeping three helpers that each do part of the same job.

Here that means replacing the applyTouchFeedback call with binding.root.prepareClickable(), dropping its import and adding the new one. NoOpClickListener and the comment about it stay as they are. I still need to check that prepareClickable does what applyTouchFeedback did, so the row keeps its feedback, and that it also covers the last-click-time setup the other adapters relied on. A test should confirm that a freshly created row is clickable, shows touch feedback, and does nothing when tapped.